The parameters of `ExpressPacket.asNioBuffer` are named `packetByteBuf1` and `runMCCode`. Neither name says what it is, and the boolean actually only turns per-byte logging on and off. Callers and readers should be able to tell what each argument does from its name alone, without reading the method body.

`asNioBuffer` takes a `FriendlyByteBuf` and casts it to `IPacketByteBuf` to get the underlying Netty `ByteBuf`. If that buffer is direct, it returns `nioBuffer()`. Otherwise it reads the readable bytes into an array and wraps that array. The only thing the boolean controls is whether each byte is sent to `TemporalDisjunctionMod.LOGGER` at info level, so the name `runMCCode` is misleading, and `packetByteBuf1` is easy to confuse with the local `packetByteBuf`. I am renaming them to `buf` and `logBytes`.

This is a rename only. Behaviour stays exactly the same: the direct branch, the heap-buffer copy and the logging condition are untouched. Java passes arguments by position, so call sites need no edits, and only the parameter names change, so the signature's types are unchanged. I considered removing the logging flag altogether, but that would change behaviour and every caller, which is beyond the scope of this task. Because nothing changes functionally, I don't need a new test. Existing callers should still compile and behave as before.